The REST read path of the Eloqua driver is tested in several overlapping places. Some tests go through the public JDBC query path. Others reach into driver internals, such as a direct select over the operation or the session's table and column helpers. The same errors and results are asserted more than once in different test classes, which makes the suite slow to read and brittle whenever internals move. I want each behaviour checked once, through ordinary SQL queries where possible. Nothing already covered should go unchecked, including form tables and the "schema could not be loaded" error for an empty custom object.

Today EloquaRestTest has a query-level test that runs SQL through the connection and compares joined rows. It covers the LIKE filter on Email, bracketed contact fields, a custom object filter, LIMIT/OFFSET, and two error messages. Next to it, restSelectThroughEloquaOperation drives the same store through the `select` helper with explicit page sizes. It asserts full row dumps for Email, Contact, Custom_Orders and Form_Signup_12, a table count of 8 from `listTables`, an `id` property of "7" on custom_orders, 77 rows in `OracleEloquaSchema2.getDefault()`, and an invalid-column error in a WHERE. RestSelectTest repeats much of this at the engine level: LIMIT applied after an unpushed OR, COUNT/MAX done by the engine, a sys_tablecolumns lookup, the Custom_Nothing error, and ORDER BY on an unknown column.

The problem is duplication and coupling to internals. The long row dumps pin every field and its order. They break whenever a mapped column or a timestamp rendering changes, even when the SQL result a user sees is fine. I am making the query-level test in EloquaRestTest the single place for these REST read checks. I am cutting the operation-level test and the engine test in RestSelectTest, which then only covers PseudoColumnFilter's push-down rules, and its class comment should say so. In StatementTest I am dropping the session internals (`putTable`, `runQuery`, `getColumns`) from the metadata test and keeping its DatabaseMetaData part. The CacheWriterTest cache tests go as well, along with the now-unused `Arrays` import.

Two things would otherwise lose coverage, so I am moving them into the surviving query test. The form table needs a plain query: selecting Id, Email, SubmittedAt from Form_Signup_12 should give "1,ann@example.com,2024-01-01 19:00:00". Naming the columns keeps the order stable, unlike the `*` dump. The empty custom object joins the error table: "SELECT * FROM Custom_Nothing" should fail with "The schema for the table Custom_Nothing could not be loaded." The ORDER BY error moves to StatementTest: "SELECT Id FROM Things ORDER BY Bogus" should give "Invalid column name 'Bogus'", next to the WHERE and select-list cases.

Some checks I am dropping have no direct replacement here. These are the table count, the custom_orders id property, the schema row count, the COUNT/MAX and OR-with-LIMIT engine behaviour, the sys_tablecolumns type lookup, and the invalid column in a WHERE on Custom_Orders. Whether they are covered elsewhere still needs a look before I drop them for good. The `select` helper stays for now, so the other tests that may use it keep working. I should also confirm the imports left in each class are still used once these tests are gone, such as `SchemaList`, `SchemaEntry` and `OracleEloquaSchema2` in EloquaRestTest, and `assertThrows` and `Statement` in RestSelectTest.

The tests should pin down results the way a JDBC user sees them. That means exact row strings for named columns and exact error message text, each asserted in one place. The error loop keeps its shape: run the query, fail if it returns, and compare the message.